The CLCS effect fragment exists as two separate models: a small `EffectFragment` data class in the graphql models package that `EffectFragmentAdapters` reads and writes, and the `CacheDispatcher` model under `com.netflix.mediaclient.c.a.a` that the rest of the effect code already uses. They carry the same data under different names, so parsed effects come out as a type nothing else shares, and every change has to be made twice. The effect fragment, including its error-handling alert, should be parsed into and written from the single existing `CacheDispatcher` model, with the same JSON and null behaviour as now.

Today `EffectFragmentAdapters` is built around its own `EffectFragment`. It has a `typename`, an optional `onErrorHandlingAlert`, and nested `OnErrorHandlingAlert` and `Alert` classes, where the alert holds `typename` and `alertFragment`. The outer `toJson` writes `__typename`. Then, only when `onErrorHandlingAlert` is non-null, it hands off to `OnErrorHandlingAlertAdapter`. That adapter writes the `alert` key into the same object. `AlertAdapter` writes the alert's `__typename` and then delegates the body to `AlertFragmentAdapters.AlertFragmentAdapter`. `CacheDispatcher` models exactly this shape. Its names are `__typename`, `onCLCSEffectErrorHandlingAlert`, `OnCLCSEffectErrorHandlingAlert`, and an `Alert` with `__typename` and `alertDialogFragment`. The duplication is the whole problem.

I'll make `CacheDispatcher` the one model. `OnErrorHandlingAlertAdapter` becomes an `Adapter<CacheDispatcher.OnCLCSEffectErrorHandlingAlert>` and `AlertAdapter` an `Adapter<CacheDispatcher.Alert>`. Their `fromJson` builds those types and their `toJson` reads the `CacheDispatcher` field names. The old data class becomes a typealias, `EffectFragment = CacheDispatcher`. That way the outer adapter's declared type and any caller that says `EffectFragment` keep compiling while pointing at the shared model. The outer adapter's `fromJson` also constructs the model. I still need to check that its constructor call lines up with `CacheDispatcher`'s parameters.

One alternative is to keep `EffectFragment` and add extension properties on `CacheDispatcher` under the old names. That doesn't work well. `toJson` tests `value.onCLCSEffectErrorHandlingAlert != null` and then passes the same property to a non-null parameter, which depends on a smart cast. Kotlin won't smart-cast through an extension property, so every such site would need `!!` or a local. Another alternative is to keep both classes and convert between them. That only preserves the duplication I'm trying to remove. Reading the real properties directly keeps the smart casts working, probably because `CacheDispatcher` is in the same module.

The wire behaviour must not move. A null `onCLCSEffectErrorHandlingAlert` still writes nothing for the alert. `OnErrorHandlingAlertAdapter` still has no `__typename` check, and a missing `alert` key still leaves `alert` null. `AlertAdapter` still fails through `Assertions.a(reader, "__typename")` when the alert's typename is absent. The nested adapter chain around `AlertAdapter` stays as it is. Only the type arguments and field names change, so key names and ordering are unaffected.

Other code follows. `toEffect` in the screen mapper switches on `effect.__typename` instead of `effect.typename`. `EffectTest` has to use `onCLCSEffectErrorHandlingAlert` and `alertDialogFragment`. The sibling `EffectAdapters` has the same issue with its own `Effect` class versus `c.a.a.Cache`, and I'll align it the same way: import `Cache` as `Effect` and use its field names, such as `delay` and `dismiss`. The effect models implement node interfaces that don't exist anywhere yet. They need empty declarations, and nothing calls members on them. Other users of the old property names elsewhere in the project still need a search.

The test should pin two things. Reading a `CLCSEffectErrorHandlingAlert` with a `CLCSAlert` must yield `onCLCSEffectErrorHandlingAlert.alert.alertDialogFragment.content.key` equal to "signin.failed". A plain `CLCSEffectErrorHandling` carrying the same alert must leave `onCLCSEffectErrorHandlingAlert` null. A round trip through `toJson` would also be worth adding, to confirm the alert is written inline only when present.